On-screen game messages size their text and line spacing through the older display-scaling names, while the rest of the in-game UI (sidebar, action panel) is moving to one shared UI scale. Messages should follow the same scale so every element grows and shrinks together on different screens.

The message display currently sets up its paint with game.applyTextSize at 18.0F and spaces its lines by 20.0F times game.displayScale. The Game class is being reworked around a single uiScale field, and new UI code such as ActionPanel calls game.scalePaint on its paints and multiplies sizes by uiScale. If this class keeps the old names, it either fails to build once those names are retired, or it scales differently from the sidebar and minimap next to it. So I am switching initPaint to scalePaint and the line height to uiScale. I keep the 18.0F text size and 20.0F line size as they are.

The starting y of 95 stays an unscaled pixel value. I leave it alone here, though it probably deserves a look later. Any other callers of applyTextSize or displayScale need the same rename, so I should search the project for them. A test or manual check should confirm that message text size and line spacing match the sidebar text at several uiScale values.